The filter, sort and display setting panels cast getModelObject() to SearchArgs everywhere, even though the panels are typed on SearchArgs. These casts clutter the code, hide the real types, and can trigger redundant-cast warnings. I want them gone across the panel code without changing any behaviour.

In DocumentFilterSettingPanel, getModelObject() is cast to SearchArgs before it goes to the helper's mergeFilterSetting, createFilterSettingBean and convertFilterSettingToSearchArgs. The sibling panels are declared on SearchArgs: DocumentItemPanel extends ExtPanel<SearchArgs>, and ParAbstractFilterPanel's convertValue returns SearchArgs. So getModelObject() probably already returns SearchArgs through the generic base, and the casts are leftovers from a time before the component was generic. I'll drop the casts and keep every call, including the order in which the bean is built after the merge. A cast-free call compiles only if AbstractFilterSettingPanel really resolves to SearchArgs, and the compiler confirms that for me.

The same cleanup belongs in DocumentDisplaySettingPanel, CommonFilterSettingPanel, CommonSortOrderPanel, DocumentItemPanel and the ParAbstractFilterPanel variants. It also applies where other generic models are cast, such as FlowBatchApprovalInOut and MatterListBean in AbstractMatterListMobilePanel. Behaviour shouldn't change, so the existing panel tests should still pass. A clean compile with no redundant-cast warnings is the real check.